The follow-list fragments (questions, topics, columns) use refresh and list helpers whose names differ from what the rest of the mine module now uses. They also call a cryptic single-letter method on the SmartRefreshLayout to mark "no more data". The module should use one shared set of helper names, and the calls should say plainly what they do. That keeps the fragments consistent and easy to read and maintain.

Right now FollowQuestionsFragment imports finishLoading and setupRecyclerDivider from app.ext. When data3 is set it calls smartRefresh.m(), which is unclear from its name alone. The sibling fragments are moving to the shared app.ext helpers named finish and init. They also spell out finishLoadMoreWithNoMoreData and setNoMoreData in place of the single-letter calls. This fragment should match them, so I'll switch the imports and the three call sites. I'll leave the rest of the logic alone: the data2 replace-or-append branch, the listener wiring, and finishing the refresh in showContentState.

I'm keeping the existing helper names out of this fragment rather than adding aliases. Aliases would leave two vocabularies in the module. I should check that app.ext.finish stops both refresh and load-more the way finishLoading did. If it only handles one of them, a spinner could be left running. I also need to confirm that init(adapter) sets up the layout manager, divider and adapter as before. A test should check that the no-more-data footer appears when data3 is true, and that the indicators stop once content shows.